The ChatGPT web bottom-sheet dialog has three annoyances. First, the edge-swipe-to-dismiss gesture checks where the swipe ends, not where it starts. An ordinary horizontal swipe inside the page can close the dialog just because the finger finishes near an edge. Second, when the pre-load sync step fails, the page never loads, and the user is left on the loading layer with no way forward. Third, the bottom-sheet state callback may be registered more than once on the same behavior. The wanted result is that dismissal only follows swipes that begin at an edge, a sync failure still shows the page, and the sheet state is handled by a single listener.

In the fling handler, the dismiss condition calls `isInEdge(e2.rawX)`, where e2 is the final motion event. That means any mostly-horizontal fling that lands in an edge strip dismisses the dialog, even one that starts mid-page and is meant for the web content. The comment describes the same "ends inside" behaviour. An edge-back gesture is defined by where the finger goes down, so I check e1, the down event, and update the comment to say "starts". The other conditions stay as they are: the touch-slop threshold, offsetY < offsetX, and the early return when e1 is null.

In the sync callback, `onError` is empty, and the comment admits the loading layer stays shown. The success path already calls `loadPage()`. I make the error path call it as well, so the page loads with whatever headers are already held. Probably the page can still work without the sync, or show its own error, and either is better than a stuck spinner. I shouldn't assume the sync is mandatory for rendering; that's worth a quick check.

The method that attaches the `BottomSheetBehavior` callback creates a new anonymous callback each time it runs. If it runs more than once, callbacks stack up and restoreState gets written repeatedly. I keep a reference in a nullable field, remove the old one before adding, and store the new one using `.also`. That is lighter than guarding with a boolean flag, and it still works if the behavior instance is reused. Tests should cover three things: a swipe that starts at an edge and one that ends at an edge, a sync error that still calls loadPage, and repeated setup that leaves exactly one callback registered.